The data-collection screens cast `getValidacoes()` and `coleta.getItens()` to `ArrayList<...>` wherever they loop over them. These unchecked casts clutter the code and cause compiler warnings. The loops should use the returned lists directly, with no cast and no leftover imports.

In the signature screen, the save check loops over `item.getValidacoes()` cast to `ArrayList<DCMatrizItemValidacao>`. That cast is the only reason `java.util.ArrayList` is imported there. The same pattern appears in the file, audio, time, GPS route, text and long-text screens. It also appears for `ApropriacaoHandler.coleta.getItens()`. The casts only make sense if the getters return something untyped or raw. So the entity getters probably now return typed lists, or are being changed alongside, and I still need to confirm `DCMatrizItem` and the collection entity.

I drop the cast in each enhanced-for loop. I keep it out of the audio and file screens, where the result goes into an `ArrayList<DCColetaItem>` local, because that assignment only compiles if `getItens()` returns an `ArrayList`. I remove the `ArrayList` import only where nothing else uses it. The loop bodies stay the same, and so does the behaviour. The check here is that everything compiles cleanly.